The shooting boss in the fight's second wave never hurts the hero. It closes in to the same short range as the melee monsters, and from there its shot cannot connect. The boss should hold back at a distance from which its shot actually hits, so that it fires until a shot lands. This matters because the wave is otherwise harmless and the boss fight is pointless. In the scene that leads to town, the emote bubble over the hero should appear before the camera pans away, and the pan should be a little quicker.

The generator builds att_bounds for each monster kind. Row 0 is the idle box, and rows 1 to 6 hold {near x, far x, y band, cooldown}. Every kind, including the shooting boss (kind 3), gets {30, 70, 12, 20}, so the boss positions itself 30 to 70 px from the hero before it attacks. Its shot starts 70 px ahead of it and has already flown 20 px when it is first tested, and the hit box reaches 10 to 50 px ahead of the shot. That means the shot only connects with something roughly 100 to 140 px away. At melee range the shot starts beyond the hero and can never hit. I will give kind 3 its own band of {100, 150, 12, 20} and keep the y band and cooldown unchanged. The other kinds keep {30, 70, 12, 20}. I am changing the data rather than the shot's spawn offset or hit box because the projectile geometry is shared behaviour, and the monster's preferred distance is exactly what att_bounds is for. The upper edge of 150 sits a little past the 140 px reach, so the boss may sometimes fire from just out of reach. The test should show it still lands a shot.

In the e9 fight script for the trip to town, the camera pan {12, 640, 180, 12} runs before the emote {1, 3}. I will put the emote first, probably so the bubble shows while the hero is still framed, and shorten the pan to 10 frames. The comment listing the step kinds should follow the same order. The camera-freeze and walk-ending adjustments around scripts live elsewhere.

The test needs to reach wave 1 and clear every monster except the boss (sprite 5). It then places the boss 120 px off at the hero's depth and waits. It should assert that one of the boss's shots takes health, and that each hit comes while the boss is at least 100 px from the hero. The old death-and-revive check becomes its own test.